The id-keyed background task runnable that many screens and managers launch is named `a_2`, and that name says nothing about what it does. Call sites like the admin society list refresh are hard to read and search. It should get a descriptive name everywhere, with behaviour unchanged.

In this activity, `refreshData` shows a progress dialog and then queues `butterknife.internal.a_2(6)` on the view model's executor. The start path queues the same task, so the list reloads when the user comes back from the dashboard. Per its class comment, id 6 requests the admin society list. Nothing in the name `a_2` tells a reader that, and several other unrelated runnables in other packages share the same name. I'm renaming the class to `BackgroundIdTask`. Its own log tag changes with it, and its id switch stays the same.

Every caller has to change together, or the build breaks. That covers the splash screen and its view model, `FlatManager`, `FlatManagerAction` and the residency size observer. The other `a_2`/`b_2` classes get their own names in the same pass. Behaviour doesn't change, so a compile plus a quick check that id 6 still reloads the society list is enough.